In showLicenseDialog of LicenseUI, the local variable holding the license dialog is named licensDialog, which is misspelled. It should get a clear, correctly spelled name so the centring code reads cleanly. The dialog's placement and what the user sees must not change.

Right now showLicenseDialog gets the dialog from getLicenseDialog(mainFrame) and keeps it in licensDialog, which is missing an "e". It then centres the dialog on the owner frame by taking half the frame's width and height and subtracting half the dialog's width and height. Last, it calls setLocation and setVisible(true). The misspelling is the only problem. The arithmetic and the call order are fine, so this is a rename and nothing else.

I could fix the spelling to licenseDialog, but the method name already says it is about the license, so plain dialog is shorter and just as clear. The variable is local to this method, so no other code refers to it and nothing else in the class needs to change. The worked example in the comment uses numbers, not the variable name, so it stays as it is. A test only needs to confirm that the dialog still ends up centred on mainFrame and still becomes visible.